When an AdMob interstitial can no longer be shown, for example because it has expired, the app keeps the dead ad. Later attempts to show an interstitial therefore fail too, and no fresh ad gets loaded. A failed show should behave like a finished ad: drop the unusable interstitial and start loading a replacement, so that the next ad opportunity has something valid to display. A test should cover this.

In MyApp, showAdmobInterstitialAd hands the stored interstitial a FullScreenContentCallback and calls show on the activity. Judging by the problem, the callback probably releases the ad and requests a new one only when the ad is dismissed. When the SDK instead reports onAdFailedToShowFullScreenContent, nothing clears app.interstitial and nothing starts a load. The failure path has to do the same cleanup as dismissal: set interstitial to null and begin loading again, so that isPopupAdmobLoading becomes true. I want that cleanup shared with the dismiss path rather than copied, so the two outcomes cannot drift apart. I still need to check how the load request itself is started and guarded, so that a second call while a load is pending does not stack requests.

The test in AdsTest builds MainActivity and idles the main looper. It then replaces app.interstitial with an anonymous InterstitialAd that keeps the callback it is given and, in show, calls it straight back with an AdError(1, "The ad has expired."). Calling showAdmobInterstitialAd with a TrungstormsixHelper should then leave app.interstitial null and isPopupAdmobLoading true. Because the failure arrives synchronously inside show, the cleanup must not assume the callback fires later, and it must not touch the stale ad afterwards. The test needs imports for Activity, AdError, FullScreenContentCallback and InterstitialAd.